When the avatar option is on in the chat screen, an incoming message's colored bubble may not fully cover its text. It can come out smaller or even collapse. The bubble should always be at least as wide and tall as the message text, so incoming messages stay readable. The avatar test should guard this.

The avatar test in ChatActivityTest opens a chat with ChatActivity.PARAM_ENABLE_AVATAR. It checks the row types and that the avatar letter in txtAvatar reads "S". It then sends "It blinks red" and checks the order and text of the rows. Nothing checks how the incoming row is laid out. A layout problem with the avatar, such as the colored background view inMessageColor shrinking below inMessageText or collapsing, would pass unnoticed. I probably need to look at the incoming-row layout to see whether the background is sized against the text.

Reading pixel values from the bubble would be fragile. I prefer a size check on row 1, the incoming row, before the new message is sent. The check is that inMessageColor's width and height are each at least those of inMessageText. I also require the text height to be greater than 1, so that a row where both views collapse to zero cannot pass.